Several Toast calls in the map-point screen pass the bare integer 1 as the duration. The magic number makes it hard to tell whether a long or short message is meant. It should use the named Android constant instead, matching the cleanup of bare map-type and dialog-button numbers in the other map activities. User-visible behavior must not change: the messages should still show for the long duration.

In MapaPontoActivity, three Toast.makeText calls pass a literal 1 as the duration. They cover the invalid radius message (txt_msg_pto_invalido), shown when the typed value is below raio_padrao. They also cover the "no fence coordinates" message (txt_sem_coord_cerca) and the blocked contact message (msg_contato_bloq). In Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is only readability, and makeText's duration parameter is annotated to expect one of the named constants, which a raw literal sidesteps. The same cleanup is happening elsewhere. The map activities replace setMapType(1)/(2) with GoogleMap.MAP_TYPE_NORMAL/SATELLITE, and which == -1 with DialogInterface.BUTTON_POSITIVE. This file should follow the same convention.

I swap each 1 for Toast.LENGTH_LONG, not LENGTH_SHORT, because LENGTH_LONG is the value the literal already meant, so nothing the user sees changes. The surrounding logic stays exactly as it is. That includes the radius check, the input.requestFocus() call, the fallback of Globals.v_latitude_sel/v_longitude_sel to the current position, and the early return on "bloq". Other files in the project may still hold bare 1 or 0 durations and probably need a look. A test hardly applies, since the compiled value is identical. At most, a manual check that the three messages still appear for the long duration.